The push-reminder tests cover the list and the creation form only partly. Nothing checks that deleting a selected reminder removes it from the server and empties the list. Nothing checks that minutes typed for a single push are sent as seconds and limited to today. Nothing checks that an incomplete or too-soon form is refused with the right toast and no request. Nothing checks that an FCM message arriving while the app is in the background becomes a system notification. Nothing checks that a renewed FCM token reaches the server. These paths are easy to break silently, so tests are wanted for each of them.

Today the test class creates the manager and creator activities and checks how reminder rows are shown. It has helpers for tapping a RecyclerView row, picking from the custom spinner dialog, reading the only push the stub server holds, and reaching a ViewPager2 page fragment by its "f" tag. It never exercises deletion, form validation, or the messaging service at all. Those are exactly the places where a refactor of ManagerPushActivity, PushCreatorActivity or the FCM service could break behaviour with nothing failing.

For deletion I seed a push directly through Server.getApi().createPush with PushPeriod bounds, so the test doesn't depend on the creator. Then I open the manager, wait until mProgressBar is gone, and enter edit mode. I tap row 0, expect mDeleteButton to be enabled, and press it. After that I wait for the page's mEmptyText to be visible, assert its text is nothing_once, and confirm the stub server's pushes collection is empty, reading it inside a synchronized block because the server thread writes it.

For the single push I type 7 into minutes_edit after choosing push_button, submit, and wait for the activity to finish. The stored push should have arrivalSeconds 420, no days, a startDate beginning with today's date, and an endDate of today plus 23:59:59. For refusal I check each toast in turn. An empty field gives error_set_arrivetime. A value of 1 gives arrivetime_too_small. Choosing a vehicle category before the vehicle list has loaded gives error_set_gosnumber. A vehicle whose soonest arrival is under MIN_ARRIVAL_TIME minutes gives arrivetime_too_small again. That last case needs a clock moment the stub city data makes true. So I step forward from now in 5‑second increments through CityData.arrivals until the soonest non-state‑4 arrival for the route and station is between 10 seconds and the limit. I reset the server clock in a finally block so other tests aren't affected. At the end the submit button is still enabled, the activity isn't finishing, and the server holds no pushes.

For FCM I prefer not to hard-code the service class. Instead I resolve whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, assert there is exactly one, and start it with Robolectric.buildService and startCommand, the way FCM would. This also guards the manifest entry. To make the app look backgrounded I give the shadow ActivityManager a single process entry with IMPORTANCE_CACHED. The message carries gcm.notification.title and body extras, and I wait for the shadow NotificationManager to show a notification with that title and text. For the token I first wait for the startup token on SmartTransportApplication, then deliver a NEW_TOKEN intent. I expect app.token to change and the server's token map to hold the new token under SettingsStorage.getMobileId().

The clock search loop has no upper bound. It relies on the stub data eventually producing such an arrival, which is probably true for a cyclic schedule but is worth keeping in mind.

The new tests need several new imports. While I'm adding them I'll also import Activity and Looper instead of writing android.app.Activity and android.os.Looper in full in the existing helpers. The ActivityController import isn't used, so it goes.